If the Bluetooth link drops while a repeating control button on the device detail screen is held down, letting go of the button may not stop the repeat. Releasing a held button should always end its repeat, whatever the connection state, so no stray commands keep going out.

A held button in the detail activity sends its command once on ACTION_DOWN and then keeps re-sending on a main-looper timer until ACTION_UP. My guess is that the release path first checks that the device is still reachable, through the manager, service or GATT, and returns early when it is not. If so, losing the link mid-press skips the cancel, and the repeat runnable keeps rescheduling. The fix is to remove the pending repeat callbacks as the very first step on release, and probably on ACTION_CANCEL too. Only the optional write that follows should depend on the link being up. I don't want to make every scheduled repeat re-check the connection, because that would leave the timer running.

For the test, I'll press button 0 and then call ShadowBluetoothManager.reset() to drop the link. After releasing and idling the looper for 200 ms, the write count should be 5. That is the 4 earlier writes plus exactly one for the new press, with no further repeats.